The keyboard height observer keeps re-taking its baseline on every layout while the baseline is zero or negative. When the first measured difference is zero, a later layout with the keyboard open can become the baseline, and the keyboard is then never detected. The baseline should be fixed at the first layout, whatever its value.

Right now onGlobalLayout works out heightDiff as the root view's height minus the visible frame's height. It copies that into baseHeight whenever baseHeight is zero or less. The comment says the first layout should set the baseline, but the guard is wrong. A device with no system bars taking space measures zero on the first layout, so the baseline stays unset. The next layout that runs with the keyboard open then records the keyboard height as the baseline. After that the keyboard counts as zero, and the listeners probably never fire for it.

I can't use zero as a marker for "not yet taken", because zero is a valid baseline. So I'll add a separate boolean, baseHeightTaken, set it on the first pass, and rewrite the comment to match. A negative first difference also becomes the fixed baseline. A test should start at a difference of zero, then raise it, and check that the keyboard is reported as shown and the baseline stays at zero.